When downloading a frame's ZIP archive fails, the loading dialog stays on screen indefinitely. A non-200 response shows a "Failed to download ZIP file" toast but leaves the dialog up. A network or I/O exception shows nothing to the user and also leaves the dialog up. Either way the screen appears stuck and the user has to kill the app. A failed download should close the loading dialog and show the same failure toast in both cases, so the user can retry or choose another frame.

The ZIP download runs on a background thread inside a try block. On a 200 response it extracts the archive into the output directory and closes the zip stream. Any other response code takes the else branch, which posts only a toast through runOnUiThread. The catch block only calls printStackTrace. Neither failure path touches loadingDialog, so the dialog shown before the download stays up. Because the dialog presumably blocks the screen, the activity is left unusable.

I'll make both failure paths do the same thing: post one runOnUiThread block that calls loadingDialog.dismiss() and then shows the existing "Failed to download ZIP file" toast. Both calls touch views, so they must run on the main thread. Dismissing first means the toast appears over a usable screen. I considered a finally block, but the success path probably dismisses the dialog later, after the extracted frame is applied, and I don't want to close it early there; that still needs a look. Keeping the two branches explicit also keeps the message identical for a bad status and a thrown exception.

For edge cases: if the activity is finishing or already destroyed when the failure is posted, dismiss on a detached window may throw. It's worth checking whether an isFinishing or isShowing guard is needed, though I'm not adding one now. An exception partway through extraction can leave some entries already written to disk. This only cleans up the UI; it doesn't remove those files. I'm also widening several helpers from private to package-private: closeActivity, showPoorConnectionToast, dismissDialogOnClick, dismissRationaleDialog, dismissStorageDialog, dismissImagesDialog and cancelDialog. That probably lets listener classes in the same package call them directly, as the other activities now set listeners from separate classes. Their bodies stay the same, and I need to check that callers in other files compile against the new visibility.

A test should serve a non-200 status and check that the loading dialog is no longer showing and the failure toast appeared. A second case should make the connection throw, for example an unreachable URL or a stream that breaks mid-read, and check the same two outcomes. A third case should confirm that a successful download still doesn't dismiss the dialog early from these branches.